The home screen layout's view IDs are being renamed to a consistent type-prefixed style: mLocation becomes tvCity, mChangeCity becomes llLocation, mConvenientBanner becomes bannerHome, and so on. The generated home binding then exposes the new field names, so the shop tab test must reach the city label and the city switcher under those names to keep compiling and passing.

Right now ShopTabTest opens the main screen and waits for the home tab's city text to read "成都市" via home.binding.mLocation. In the empty-city test it taps home.binding.mChangeCity to open the city list popup. FragmentHomeBinding is generated from the layout, so once the IDs change, mLocation becomes tvCity and mChangeCity becomes llLocation, and these references break at compile time. HomeFragment and HomeTabTest need the same renaming (banner, tip bar, refresh holder, more text).

The fix is a direct rename of the two references. Nothing in behaviour changes. The waited-for city string, the tab selection, and picking 德阳市 at adapter position 2 in the popup's rv_city list all stay the same. The existing tests already pin this down. The setup still has to see "成都市" in the city label, and clicking the location row still has to open mCityListPopup. Any other remaining uses of the old binding names elsewhere in the project probably still need a search.